Per-player map network state needs to be released, not kept. When a player disconnects, anything tracked for them should be dropped. When the server stops, all of that state should be wiped. Otherwise stale data leaks into the next session of the same JVM, for example a client that starts an integrated server again, and memory grows with every player who has ever joined.

In the NpcPlus constructor there is already a ServerStoppedEvent listener that clears the `cooldowns` and `executing` maps. Its comment notes that a later server in the same process would otherwise inherit stale entries. The new map networking code keeps its own static per-player state in MapNetwork, which is probably keyed by UUID. Nothing resets it on shutdown or disconnect, so it has the same stale-state problem.

I'll call `MapNetwork.clear()` inside the existing ServerStoppedEvent lambda, so all shutdown cleanup stays in one place. I'll also register a lambda on NeoForge.EVENT_BUS for PlayerEvent.PlayerLoggedOutEvent that calls `MapNetwork.forget` with the entity's UUID. That covers long-running servers where players come and go. Forgetting the UUID on logout means a player who reconnects starts fresh. I need to check that `forget` tolerates an unknown UUID, since a player may log out without ever touching a map. A test should confirm that logout removes only that player's entry and that server stop empties everything.